In the compose slot that lays out the autofill settings section, several local variable names do not match the values they hold. A column modifier and column measure policy are called "row…". The composer's compound key hash is called `density`, and the current composition local map is called `layoutDirection`. The comment about the key-hash write also talks about "density". Anyone reading or debugging this layout code gets misled about what is being passed to the node setters. Please rename these so each name says what the value actually is. Runtime behaviour must stay exactly the same.

Right now this branch of `ComposeSlots` builds a modifier chain and stores it in `rowModifier`. The chain is the composed window-insets padding, a vertical scroll backed by `rememberScrollState`, and padding of 16. It gets a policy from `MeasurePolicies.columnMeasurePolicy` and stores it in `rowMeasurePolicy`. It reads `composer.compoundKeyHash` into `density` and `composer.currentCompositionLocalMap` into `layoutDirection`. It then feeds these into the node setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, and the guarded `setCompositeKeyHash` call. That setter reference itself is held in a local named `materializedDensity`. None of those names fit. The layout is a column, not a row. Nothing here touches density or layout direction at all.

The cause is simply stale or wrong naming, and the nearby comment repeats it by saying "Density is written only when…". I'll rename the locals to `columnModifier`, `columnPolicy`, `keyHash`, `localMap` and `setKeyHash`, and reword the comment to talk about the key hash. Another option would be to inline the reads straight into the setter calls. I'm not doing that. The ordering comment says the steps from `startReusableNode` to `endGroup(true)` must keep their order. `compoundKeyHash` and the composition local map are read before the node is started, and inlining could move those reads to after `startReusableNode`/`useNode`. Keeping named locals preserves exactly when each value is read.

The edge cases are in the key-hash guard. `keyHash` is compared against `composer.rememberedValue()` and is also passed twice to `setCompositeKeyHash`. All three uses have to switch to the new name together so the condition and the arguments stay identical. `composed` already has a fitting name and stays as it is. Related renames in other files, such as `resultFlow` to `uiState`, `target` to `candidate`, and the `SupplierAction` constructor parameter, are independent naming cleanups. They don't need anything from this file.

Since this is purely a rename, behaviour must not change. A test or screenshot check of the autofill settings section should show the same layout: a scrollable column with the same padding, and the same calls to the measure-policy, locals, key-hash and modifier setters. Recomposition with an unchanged key hash should still skip the key-hash write.